The presenters subscribe to API observables with raw, untyped RxJava Consumer callbacks and cast the emitted Object to ResponseMsg or String by hand. A mismatch between an endpoint's emitted type and the cast only shows up as a ClassCastException at runtime. The callbacks should be typed so the compiler catches these mismatches instead.

In ChangePasswordPresenter the changePassword subscription passes a raw Consumer whose accept(Object o) casts o to ResponseMsg before calling handleResponse. The comment there already admits the risk: if changePassword ever emits something other than ResponseMsg, the cast throws at runtime. The same pattern runs through the other presenters. Some use ResponseMsg (user info, code verify, reset password). Others use String (feedback, about page content, messages, and the avatar upload flatMap that returns Observable<String>).

The fix is to parameterize each Consumer with the type its endpoint actually emits, so accept takes ResponseMsg or String directly and the cast goes away. The comments warning about ClassCastException become obsolete and go with it. For this to compile, the addSubscription signature in BasePresenter and the ApiService return types probably need to line up. That still needs a look, because a generic mismatch would now fail the build instead of failing at runtime. There is no behaviour change to test beyond checking that the build compiles and that each handleResponse still receives the same value.